The view binding classes for the feed and post layouts (learn progress bar, post progress item, company news item, wiki page view and others) resolve their layout and view ids through `com.ms.engage.AppResources`. They do not use the app's own `R` class. They do not even agree on how: some read `AppResources.ViewIds.*` and others `AppResources.id.*`. We want these bindings to take every layout and view id straight from `com.ms.engage.R`, the same way they are named in the XML. That keeps them in step with the layout files and consistent with each other, so renaming or adding an id can't leave a binding quietly pointing at the wrong constant.

Right now `LearnProgressBarBinding` imports `com.ms.engage.AppResources`. Its `inflate` calls `inflater.inflate(AppResources.layout.learn_progress_bar, parent, false)`. Its `bind` walks a `missingId` block, assigning `id = AppResources.ViewIds.company_title`, then `created_by`, `feed_status_reaction_layout`, `like_txt`, `profile_img`, `separator_view`, `tile`, `tile_image`, `title_layout` and `user_profile`. Each step runs `ViewBindings.findChildViewById(rootView, id)` and breaks out on null.

The problem is the indirection. The ids live in the layout XML and are compiled into `R`. These bindings instead read a separate holder whose shape is not even uniform: `CompanyNewsItemBinding` uses `AppResources.id`, while this file and `PostProgressViewItemBinding` use `AppResources.ViewIds`. The file's own comment says that renaming an id in the XML changes which constant must be read. With a second class in between, that holder probably has to be kept in sync by hand, and any drift means a lookup can point at the wrong view.

I'll import `com.ms.engage.R` in place of `AppResources`. The layout reference becomes `R.layout.learn_progress_bar`, and each lookup becomes `R.id.<same name>`, keeping the exact snake_case or camelCase spelling from the XML. Names like `imageView2` and `ackPostBtn` in the sibling bindings show that `R.id` names follow the XML rather than any case convention. I'm not adding a new lookup helper or normalising the names, because that would just reintroduce the same middle layer.

Nothing else moves. The `inflate` logic with `attachToParent` stays the same, and so do the lookup order, the field names and types (`CardView tile`, `DontPressWithParentTextView likeTxt`, and so on) and the `missingId` break behaviour. The comment that mentions `AppResources` gets reworded to say `R`. The same swap has to happen in every binding that imports `AppResources`, including the ones outside this file. After that I should check whether anything still references `AppResources.layout`, `.ViewIds` or `.id`, or whether the class can go.

A test should inflate each touched layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id`. It should also check that a layout lacking one of these ids makes `bind` fail for that first missing id, not some other view.